The hand and skin upgrades describe their effects in class-level comments, far from the event handlers that carry them out, and each effect's value sits in a public constant. The empty main-hand rule for claws and the mining fist is also written out in each handler, so the two could drift apart. I want each effect documented on the handler that produces it, the empty-hand rule stated once, and the numbers kept only where they are applied. Behaviour must not change: claws add 5 damage, the mining fist mines 6× faster, solar skin yields 10 power, spikes deal 2. Each implant's effect needs a test that checks it happens with the implant and not without.

Today `HandUpgradeItem` has a class comment that explains the fine manipulators, the claws and the mining fist together. Next to it are two public constants, `CLAW_DAMAGE` at 5.0F and `MINING_SPEED` at 6.0F. `onIncomingDamage` and `onBreakSpeed` each check on their own that the main hand is empty, and then call `hasEmptyHandUpgrade`. That helper does not look at the hand at all, even though its name says it does. It only checks that the upgrade is installed, enabled, and on the primary cyberarm. `SkinUpgradeItem` follows the same pattern, with `SOLAR_POWER` and `SPIKE_DAMAGE` and a long class comment.

The problem is about structure, not behaviour. A reader of a handler has to go to the top of the class to learn what it is for and what its number means. The helper's name also promises a check that each caller must remember to do itself. I will move the empty-main-hand test into `hasEmptyHandUpgrade`, so that both handlers become a single condition and the name is accurate. I will put a one-line comment on each handler, for example that extended claws add 5 damage to an empty-hand hit and that the fist mines six times as fast. The literals 5 and 6 then sit at the point of use. The class comments shrink to what is not covered elsewhere: the fine manipulators work through `FineManipulatorsMenu`, synthetic skin acts in client code, and the immunosuppressant acts by its negative essence. `useActiveAbility` gets a short comment about toggling the claws. In the skin class I will inline the `level` and `source` locals, which are each used only a few times.

I could keep the constants and only move the comments. But they are public and exist only to name a value that is used once. A comment next to the literal says the same thing and cannot fall out of sync with a field elsewhere. Removing public fields can break callers, so I still need to search the project for any use of `CLAW_DAMAGE`, `MINING_SPEED`, `SOLAR_POWER` or `SPIKE_DAMAGE` before I remove them. Probably nothing outside these classes uses them.

The edge cases are numeric and ordering ones. Replacing 5.0F with 5 and 6.0F with 6 keeps the float results the same, because the ints widen in the arithmetic. Inside the helper, `getUserData` and `getCyberware` now run before the hand check is evaluated. That should have no side effects, and the returned boolean is identical. The thorns exclusion and the `attacker != player` guard on spikes stay as they are, so the spikes still cannot reflect their own damage.

Because the behaviour must stay the same, tests should pin it down through the event bus, using players built through the API. For claws, the bonus is exactly +5 when the hand is empty, the claws are enabled and the cyberarm is on the main-arm side. There is no bonus with an item in hand, with the claws toggled off, or without the arm. For the mining fist, break speed is multiplied by 6 under the same conditions. For solar skin, the player gains 10 power by day under open sky and nothing otherwise. For spikes, a melee attacker takes 2 thorns damage, and thorns damage is not reflected back.